In RealmViewDAO_, findByPrimaryKey writes its SELECT against DVSYS.DV$REALM as a literal, even though the class already holds the same query as SQL_SELECT_BY_KEY. A comment warns that the two copies must be kept in step. The lookup should use a single definition of the query, so a future column change cannot leave the two out of sync.

At present findByPrimaryKey passes prepareStatement a hand-written string that lists ID#, NAME, DESCRIPTION, AUDIT_OPTIONS, ENABLED, VERSION, CREATED_BY, CREATE_DATE, UPDATED_BY and UPDATE_DATE, filtered by ID#=?. The comment above it says this text matches SQL_SELECT_BY_KEY and that both must agree with the column list and loadRow. Because the statement is duplicated, anyone editing the columns has to change two places. If they miss one, loadRow could read the wrong columns on one path only.

I'll have the method pass SQL_SELECT_BY_KEY to prepareStatement and remove the now-obsolete comment. This assumes the constant really holds the same text, with a single bind parameter on ID#. I still need to confirm that before relying on it. CommandRuleViewDAO_ already uses the constant this way, and I'm making the same change in RoleViewDAO_ and RuleSetRuleViewDAO_. A test should check that a known id loads the expected fields, and that a missing id still raises GeneralException.